The sign-in/sign-up screen has several rough edges. It can crash while switching to a step with input fields if the fragment has no dialog at that moment. When the address-book contact combine request returns an empty or malformed response, the error is handled off the UI thread. If Facebook sign-up fails early (missing billing address, email step, Graph user or email), the "signing up" progress dialog stays on screen indefinitely. And the Facebook birthday is sent in whatever form Facebook returns, while the backend expects YYYYMMDD. All four should be fixed so sign-up fails cleanly or succeeds.

Right now, when the flow moves to a step whose children have input fields, the code calls getDialog().getWindow().clearFlags(...) unconditionally to undo the AlertDialog's FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. A DialogFragment has no dialog when it is embedded rather than shown as a dialog, and probably also at some lifecycle points, so this can throw a NullPointerException. The flags only matter when a dialog window exists, so I wrap the call in a null check. The rest of the step switch, including creating the DispatcherFragment, runs as before.

In the enqueueTNAddressBookContactCombines listener, onGotResponse calls getPayload(response) directly. That callback probably runs on a network thread, and for a null response, or one with a null type or payload, getPayload most likely takes its error path: toasts, dialogs, hiding progress. Those need the UI thread. So when the response is incomplete, I post getPayload(response) through runOnUiThread and return at once. That means the response parameter has to be final. The normal path keeps calling getPayload inline and moves on to enqueueCreditCheck when a payload comes back. I only move the failure case because the success path does no UI work before it enqueues the next request, and marshalling it would add latency for no gain. I should check that getPayload really does UI work on failure and copes with a null response without throwing.

doSignUp shows the progress dialog up front, then has four early exits that send no request: a null BillingFragment, a null EmailFragment, a null GraphUser, and a null "email" property. Each of these currently leaves the spinner up with nothing to dismiss it, since no responder will fire. I add hideProgressDialog() to each branch, before the toast or the log, and update the Javadoc to say the progress dialog is hidden. Another option is to show the progress dialog only after every check has passed. But the checks are spread across nested branches, and the address save happens in between, so hiding in each failure branch is the smaller change.

For the social account request I pass the birthday through a conversion helper, getTNBirthdayString, instead of sending user.getBirthday() raw. The backend expects YYYYMMDD, and Facebook probably returns a slash-separated month/day/year string. The helper has to cope with a null or empty birthday, which Facebook omits without the right permission, and with partial dates that have no year. For those it should return something the server accepts, probably null or an empty string, rather than throwing.

Tests should cover these cases. The step switch runs without a dialog and does not crash. A null or payload-less contact-combine response goes through getPayload on the main thread, and no credit check is enqueued. Each of the four early exits in doSignUp leaves no progress dialog showing. The birthday conversion maps a full Facebook date to eight digits in year, month, day order and handles null and partial input.